The second home screen activity (IndexActivity1) does not build. It calls helpers for the first-launch check, for opening screens, and for reading the current play mode under names the utilities and the application class do not provide. This blocks the whole app from compiling. The screen should build again and keep its current behaviour: help opens only on the very first run, the login, lyric and composing screens open as before, and the online or local player is restored depending on the current play mode.

IndexActivity1 refers to UserUtils.isFirstLaunch and UserUtils.markLaunched, to ActivityUtils.start in several click handlers, and to MyApplication.playType in the player-restore switch. None of these match what the helpers offer. UserUtils exposes isFirstRun and markFirstRun, which wrap PreferencesUtils.getFrist and saveFrist. ActivityUtils has a single startActivity(Activity, Class) that builds an Intent and starts it. MyApplication keeps the play mode in the static int playTag, documented as 0 for online and 1 for local. The fix is to point every call site at those existing members rather than add aliases. Aliases would leave two names for the same thing, and the sibling IndexActivity, MainFragment and PlayFragment are being moved onto these same names anyway.

The behaviour must stay the same. In onCreate, help is started first and the first-run flag is marked right after, so later launches skip it. The order stays as it is. The overridePendingTransition calls still follow the make-word and make-song launches, and the "action_stop_music" broadcast still goes out before each editor opens. The playTag switch keeps its cases: 0 shows the online player, 1 falls into default and only breaks, and other values show nothing. That matches what playTag means in MyApplication. Other callers in the project probably still use the old names, and they need a search as well. MainFragment's isPlaying, for example, becomes isPlay.

A test should pin down the first-run contract. isFirstRun should be true on a fresh install and false once markFirstRun has been called, so help cannot open twice. It is also worth checking that getUser reflects what PreferencesUtils saved, with a null user id after sign-out.